The tutorial game helpers still use the old service accessors and our own geometry type. They call getHelperManager, getUserProfile and getInteraction on the services object, and they use Position2D from the geometry package. The services are being renamed and the custom point type is being dropped in favour of libGDX's own vector. Until the helpers follow, they will not compile against the new API. Their behaviour must stay exactly as it is.

MasterUpgradeGameHelper reads the player's master through getUserProfile().getMaster(...). It converts the master button's local origin to stage coordinates by passing a new Position2D(0, 0) to localToStageCoordinates. It then asks getHelperManager() to show the helper at the button's right edge, vertically centred, and hides the helper again in dispose. The service accessors are being renamed across the codebase: getGameHelperManager replaces getHelperManager, getPlayerData replaces getUserProfile, getInteractionManager replaces getInteraction, and getBaseBuildingController replaces getBuildingManager. Because of that, every helper has to change together, including LevelUpHelper, MiningBuildingGameHelper, TelroNorHelper and probably others.

I'm swapping Position2D for com.badlogic.gdx.math.Vector2 outright rather than keeping a wrapper. Scene2D's Actor.localToStageCoordinates takes and returns a Vector2 natively, so the custom type only adds a conversion layer. The x and y fields keep the same names, so the offset arithmetic and the showHelper arguments (16, 16 and the title key) stay untouched. In LevelUpHelper, Pools.obtain then hands out Vector2 instances, so any matching free calls should use the same class. I still need to check for remaining imports of geometry.Position2D elsewhere before that type can go. No logic changes, so the check is a clean compile plus a manual pass through each tutorial step to confirm the pointer still lands on the same anchor points.